The call graph misses or invents edges in several ordinary JavaScript and Python patterns. In JavaScript, calls inside template literal substitutions such as `${g(v)}` are lost. A closure returned from an exported function loses track of its captured parameters, so a call through the closure never reaches the function that was passed in. A CommonJS module that calls its own exports through `exports.a` or `module.exports.a` gets no edge. In Python, a parameter defaulting to `None` is treated as a possible call target, and lambda parameters never receive call arguments, so method calls inside lambdas go unresolved. All of these should produce the correct edges.

Each of these misses comes from a separate weak point in the pipeline, so I am fixing them one at a time. For every one, the facade test file gets a test that runs the whole `edges(...)` flow. For template literals, `GraphFlattener` links each non-string item straight to the next node and only then visits it. That ordering probably short-circuits the chain built by the visit: the item's own successors end up competing with the direct link to `nex`, and the embedded calls `g(v)` and `k(v)` drop out of the flow. I plan to visit the item first and link it to `nex` only when it has no successors yet. The test puts two substitutions in one literal and expects edges to both g and k, so it covers items chained one after another and not only the first.

For the exported closure, `AstConverter` adds `node.collectScopes()` to the parent module's sub-scopes for every statement. When the statement is itself a function, as an `export function mk` is, this drags its nested `go` up into module scope. `go` then no longer sits under `mk`, so the `cb` it reads is not `mk`'s parameter. I could try to undo this later, but the simpler fix is to skip the collection when the converted node is a `Scope`, because a function statement already owns its nested functions. The test expects `main.js -> lib.js:go` and `lib.js:go -> main.js:h`, which proves the parameter still flows.

For self-calls through exports, `FlowAnalysisVisitor` creates a fresh `EmptyBlock` every time it reads `module.exports` and finds nothing. As a result, writes and reads within the same file land on different objects. Before creating one, I will look up what the file already holds under its segment labels and read that back. A new block is made only when the file holds nothing yet. The test mixes `exports.a(1)` at top level, `module.exports.a(x)` inside `b`, and an importer calling `m.b`, so both spellings and the importer's view must line up.

On the Python side, a default of `None` reaches the callee set as a `Literal`. `InterproceduralSolver` already drops `ExternalScope` callees when filtering, so dropping `Literal` in the same place is the natural fix. Doing it at the callee filter, rather than in the flow itself, keeps the literal's value available for everything else. That test uses `assertEquals` on the exact edge set, so any leftover edge to the literal fails it.

Python lambdas come out of the parser JSON as values inside statements, not as sub-scopes, so their parameters never become labels. After deserialising in `PythonParser`, I will walk each scope's `cfg` and add every statement's `collectScopes()` to that scope's sub-scopes, then recurse into the sub-scopes. This mirrors what the JavaScript side does for function expressions. The test covers a lambda bound to a name and called directly, and a lambda passed as an argument and called inside `each`. Both must resolve the method on the `K()` they receive.